The app-wide set of Gson type adapter factories for polymorphic pub-sub events covers only some features: celebrations, creator goals, the activity feed, stream updates, drops, multiplayer ads and squad streams. Several other features also receive polymorphic pub-sub payloads, and the app graph does not contribute their factories. These are chat rooms (including hype train events), channel points, unban requests, profile images, bits balances, guest star and channel ads. Without their factories, the shared Gson instance probably cannot deserialize those events correctly. Every one of these features should have its factories registered so that its pub-sub events parse.

In AppGraphModule, features feed the shared set of TypeAdapterFactory instances through static @Provides @ElementsIntoSet methods. Each method takes a feature's factories holder as a parameter and returns its set. The documentation comment above this group lists which features are covered, and it ends with multiplayer ads and squad streams. Squad streams is the last one: its method takes SquadStreamPubSubAdapterFactories and returns factories.getFactories().

The gap is that other feature holders are never added to the set. Those are ChatPubSubTypeAdapterFactories, CommunityPointsTypeAdapterFactories, UnbanRequestTypeAdapterFactory, ProfileImageTypeAdapterFactories, BitsTypeAdapterFactories, GuestStarTypeAdapterFactories and ChannelAdsPubSubTypeAdapterFactories. If their polymorphic adapters are not in the set that builds the pub-sub Gson, deserializing those events probably fails or comes back with the wrong subtype. I still need to check how the set is consumed. I also need to confirm that no other module already contributes these factories, because registering the same factory twice could be harmless or confusing depending on how Gson is assembled.

I will follow the existing pattern: one @Provides @ElementsIntoSet method per holder, each taking the holder as a parameter, plus the matching imports. A single aggregate provider would also work, but it would break the one-feature-per-method style this module uses, and it would make individual contributions harder to find. Two of the holders are unusual. UnbanRequestTypeAdapterFactory is singular in name but still needs to expose getFactories(). GuestStarTypeAdapterFactories does not expose getFactories() under that name; it has getChannelPubsubFactories(). That suggests guest star keeps more than one group of factories, and only the channel pub-sub group belongs in this set. I need to confirm that each of these accessors exists and returns a Set<TypeAdapterFactory>. I also need to confirm that every holder can be injected, through an @Inject constructor or some other binding. If one cannot, Dagger fails at compile time, which at least makes the problem obvious.

The documentation comment also needs updating so it names the new features: chat rooms with the hype train's events, channel points, unban requests, profile images, bits balances, guest star and channel ads. Because @ElementsIntoSet merges sets, an empty set from any holder is fine. The thing to watch is two factories claiming the same base type, because Gson uses the most recently registered factory that handles a type, so order and overlap could matter. That depends on how the consumer builds Gson, and I should check it.

A test should build the app graph, or a test component that includes this module, and assert that the resulting set contains each of the seven holders' factories. It should then parse a representative payload for each feature: a chat room event, a hype train event, a channel points event, an unban request, a profile image update, a bits balance update, a guest star channel event and a channel ads event. For each, it should check that the result is the expected concrete subtype. For guest star in particular, the test should check that only the channel pub-sub factories are present.